An elevator car stops at a level and never leaves when someone there has called it but does not get in. The doors stay open for as long as the call is pending, which blocks everyone else using that car. The car should wait for callers only for a limited time. Once the usual close delay passes with nobody boarding, it should close and carry on.

Right now `isBusy` keeps the car open in two cases. It stays open while the agent loop over the pickup room finds someone still moving. It also stays open as long as `d_calls` holds any entry for `d_level`, unless the car is full. That call entry is removed only in `board`. So a caller who never reaches the car node holds the doors open indefinitely. That caller may have switched goals, got stuck, or be blocked. I want the pending-call condition to expire. I record the sim time of the most recent boarding in `d_tBoarded`, set inside `board`. The call term then counts only while the current time is before `d_tBoarded + d_closeDelay`. Because of this, `board` needs the `KB`, and `ElevatorGoal` has to pass `kb` at its call site.

The timestamp belongs to the car, not to each level, so every boarding restarts the window. A value left from an earlier stop has usually expired already. That means the call term on its own often won't hold the car at a new level. Callers who are still walking in should be covered by the pickup-room loop, but I need to check that loop's condition. A test should show that a caller who never boards no longer keeps the car open once the close delay has passed. It should also show that a fresh boarding keeps the car waiting.